The composable wrapper lambdas in the compose view package still refer to Compose runtime and UI types by names that tell a reader nothing: o_2 for the composer, t_2 for the modifier, and u_2.K for the helper that recomputes changed flags. Reading or debugging ComposeActionLambda, which forwards to DetailRow and LoginForm, means guessing what each of these is. I want these lambdas to use the real Compose type and function names, so the code reads like ordinary Compose code. Their behaviour must not change.

ComposeActionLambda is a two-way Function2. When kind is 0 it casts p1 to o_2, reads p2 as an int and ignores the value. It then computes flags with u_2.K(changedFlags | 1) and calls UiHelpers.DetailRow, passing first cast to t_2, the three strings, the callback, the composer and defaultFlags unchanged. When kind is 1 it does the same flag step and calls LoginPageKt.LoginForm with the stored functions. Any other kind does nothing. The constructor takes a t_2 modifier. From how they are used, o_2 is the Composer, t_2 is Modifier, and u_2.K is the recompose-scope helper that recomputes changed flags, updateChangedFlags.

My plan is to rename the references only. I import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and I use those names in the constructor signature, the casts and the two flag calls. A different approach would rewrite these lambdas as idiomatic Kotlin lambdas. That would change how callers build them and would widen the job, so I am keeping the kind switch, the field layout and the argument order exactly as they are. The flag arithmetic stays the same too: bit 0 is still ORed into changedFlags before the helper, and defaultFlags still passes straight through.

The same renaming has to go into the sibling wrappers, TextLabelLambda, ToolbarLambda and SectionLambda, and probably other files as well. Otherwise the old and new names sit side by side and a class that uses the old names could fail to compile. I should check every caller of these constructors, because they must now pass a Modifier, and confirm that DetailRow and LoginForm declare Composer and Modifier parameters. A test should invoke both kinds with a Composer and an Integer and assert two things: that the callee receives changedFlags | 1 after updateChangedFlags, with defaultFlags unchanged, and that an unknown kind returns Unit without calling anything.